The string lookups in AgencyRankVM and in several UI classes read localized text through index-style access on StringsHelper. The app should look up strings through its explicit lookup call instead, with no change in what users see. After a page of agency rank users is fetched, their decorators should be loaded through the user-decorator lookup that takes a list of IDs.

Today AgencyRankVM reads the "error" fallback message with StringsHelper["error"] in three places. Two are in the failure-response branches, where errorResponse?.msg comes first; the third builds a response with code -8888. After a successful load, the VM collects non-null userIds from userRankList and calls UserDecoratorManager.instance.updateCache(userIds, null). The same bracket style shows up in LiveGiftCallPopDialog, DecoratorRunnable and CPRankView. I am moving every call site to StringsHelper.get(key) so lookups use one form. This probably goes along with StringsHelper changing its API in files I still need to check, so I'll grep the whole project for any remaining bracket uses. In the VM the fallback order and the -8888 code stay as they are.

For the decorators, I'll call getUserDecoratorByList(userIds, null) and keep the existing isNotEmpty guard. I still need to confirm that it fills the cache the way updateCache did, so that rows refreshed later see the decorators. A test should check that a failed load still shows the server message, or the "error" string when there is none.